The dialog dismiss handler's constructor takes parameters with meaningless names like `mutableState` and `i`, and its click branches copy the context into throwaway locals first. Readers have to work out what each argument is. Give the parameters names that match the fields they fill and drop the redundant locals. Behaviour must not change.

Right now `DialogDismissLambda` takes `(Context context, MutableState mutableState, int i)` and assigns them to `context`, `visibleState` and `variant`. So the signature tells a caller nothing about which state goes in or what the int selects. In `invoke`, cases 0 and 1 each copy `this.context` into a local (`context`, `context2`), use it once for the toast, and then set `visibleState` to false. These locals add noise and make the two branches look more different than they are. The plan is to rename the parameters to `visibleState` and `variant` and to pass `this.context` straight to `Toast.makeText`.

Parameter names don't affect callers, so nothing else has to change to keep compiling. The same cleanup belongs in the sibling dialog and sheet handler classes so they read consistently. I'm leaving the existing text messages alone. A test should confirm that variants 0 and 1 still show "Close clicked" and "Action clicked" respectively and set `visibleState` to false.